If the module operation fails partway, the web listeners of the affected context groups are not put back into their normal state. The operation's own error is already reported, but an aborted deploy must not leave listeners suspended or otherwise stuck. Whatever listener handling the operation started should always be undone, whether it succeeds or fails.

Today the method walks the target containers. For each context group it gets the ContextGroupMoMBean proxy and reads its web listeners. It records those listeners in listenerMap, probably after changing their state, and then runs the module operation and collects the TargetModuleIDs. Only after all of that does it iterate listenerMap to reverse the listener handling. All of this sits in one try whose catch(Exception e) handles failures. So any exception from the proxy calls, the ObjectName parsing or the operation skips the restore loop entirely.

I'll wrap everything from the container loop through result collection in an inner try and move the restore loop into its finally. The outer catch still reports errors. I'll also put each context group's list into listenerMap as soon as it is created, before any listener is touched. That way a failure midway through one group still restores the listeners already processed. The restore has to cope with partial lists and with groups whose list stays empty. One caveat: if the restore throws, it masks the original exception. A test should force the operation, or a later listener, to throw and check that every listener already touched is restored.